A login request can report its result to only one listener, and LoginModule.observeLogin already takes that slot. Other code that wants the same login's result, such as the session that starts the first login, cannot listen without displacing the module's handling. Both should get the result, even if it is already on its way.

Today a LoginRequest holds a single LoginCallback in its callback field. observeLogin sets it, and calling setCallback again would replace it, so the module would stop seeing the outcome. I want a way to add a second listener on top of the existing one. When no callback is set yet, I simply defer to setCallback, which probably also handles a result that arrived earlier. When one is set, I wrap the existing callback and the new one in a LoginCallback that forwards onSuccess and onFailure to both. The existing one always runs first, so the module updates its state before later listeners react.

I swap the field inside synchronized(this), so a concurrent add cannot drop a listener. Results are delivered on the handler's thread. A result that is already posted but not yet run therefore reads the field only when it runs, and reaches both listeners. Whether a result that was fully delivered before the add gets replayed depends on setCallback's handling, and that still needs a look. Callers in the session code need to use this instead of setCallback. Tests should pin down three things. Both callbacks receive success and failure, in order. A lone add behaves like setCallback. A result posted before the add still reaches both.